The UserTeam model, like several other models, marks its JSON keys and its "Y/N to Boolean" conversion with in-house FieldKey and JsonDeserializerUse annotations. Those come from two different packages across the models. UserTeam should be mapped by Gson's own annotations, so that parsing a team payload fills every field and honours the custom conversion.

Today UserTeam names its keys (team_id, team_name, main_dept_yn, is_leader, team_hierarchical_name) with json.FieldKey. It routes main_dept_yn through BaseRepo.YnToBooleanJsonDeserializer via json.JsonDeserializerUse. Other models import the same pair from a serialization package, so the mapping is split across two in-house annotation sets. I swap each one for its Gson counterpart: SerializedName for the key and JsonAdapter for the converter. That way Gson resolves the names and the adapter by itself. The other models are converted the same way, and nothing in the fields, defaults, Parcelable or BaseTeam code changes.

I need to check that YnToBooleanJsonDeserializer implements Gson's JsonDeserializer (or TypeAdapter) and can be built with no arguments, because JsonAdapter requires both. On a Kotlin constructor parameter, neither annotation fits the parameter, so both probably land on the backing field without an explicit field: target. A test should parse a team payload and check every key. It should show "Y" and "N" turning into isMainDept true and false, and that a missing key keeps its default.